The app never sets up the embedded web/bridge layer when it starts, so any page or bridge call that needs host services (context, logging, network, opening links, background threads) finds nothing registered. Startup should make these services available before anything else runs.

Right now `AppInitializer.initApp` loads idioms and sounds and then wires up `RankCallbacks`. It never touches the OneKit app object or the bridge runtime. So whatever later asks `BridgeRuntime.instance` for a host dependency probably gets nothing and fails. The fix is to call `OneKitApp.INSTANCE.init(app)` first. Then I assign the five host implementations (context, log, network, open, thread pool) on `BridgeRuntime.instance`, before the idiom and sound loading. That way nothing that might touch the bridge runs before it is ready.

I prefer one place at the top of the existing initializer over lazy setup at each call site, since the runtime looks like a global singleton. The `Host*Depend` classes in the `host` package need to exist or be written, and other callers still need a look. A test should check that after `initApp`, each of the five dependency fields on `BridgeRuntime.instance` is non-null and of the expected host type, and that calling `initApp` twice does no harm.